The location search overlay's composable code is hard to read because it spells out full package paths for common Compose types: the modifier companion, arrangement, alignment, the UI node companion and the column scope instance. The same long qualified names repeat on nearly every line of the column layout setup, which buries the actual logic. I'd like these references written with their simple names, the same way the other composable sections in the app are being cleaned up. Rendering, recomposition and skipping behaviour must stay exactly the same. This is a readability cleanup only.

Today the overlay's two column-emitting bodies build their layout with references like `androidx.compose.ui.Modifier.Companion`, `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`, `androidx.compose.ui.Alignment.Companion.getStart()` and, five times per block, `androidx.compose.ui.node.ComposeUiNode.Companion` for the constructor, the measure-policy setter, the resolved-locals setter and the composite-key-hash setter. The column scope is also declared as `androidx.compose.foundation.layout.ColumnScopeInstance`. Meanwhile types such as `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Updater` and `LayoutKt` are already used by simple name in the same file, so the file is inconsistent with itself. The qualified names are not there for disambiguation. They are just noise.

My plan is purely mechanical. I switch each of those qualified references to its simple name, `Modifier.Companion`, `Arrangement.INSTANCE`, `Alignment.Companion`, `ComposeUiNode.Companion` and `ColumnScopeInstance`, and I make sure the matching imports are present. `Modifier` is evidently already resolvable, since it is used unqualified as a declared type. Whether `Arrangement`, `Alignment`, `ComposeUiNode` and `ColumnScopeInstance` are already imported still needs a look, and I add any that are missing. The same cleanup is being applied to the other sections that emit this column pattern, such as the app permissions section, the search result card content and the routing options input, so all of them read the same way.

I considered going further: extracting the repeated column setup into a shared helper, or also shortening `kotlin.jvm.functions.Function0`/`Function2` and the `androidx.compose.foundation.layout.f_2.h` call. I'm not doing that here. A helper would change the group structure, and the replaceable group keys (-483455358, -1323940314, 2058660585) and the insert/reuse logic have to stay put for recomposition to behave identically. The Function types and the `f_2` reference are left as they are in this pass to keep the change narrowly scoped to the Compose UI and layout types. The meaning of names like `d0.q_2.a` is unclear, and I leave those calls untouched.

The main edge case is name resolution. If the file or its package already has a different class called `Modifier`, `Alignment`, `Arrangement` or `ColumnScopeInstance`, a simple name would silently bind to the wrong type, or an import would clash. I check the existing imports and same-package classes before relying on the short names. Because `Modifier` is already used unqualified for declared types, it is presumably the Compose one, but I confirm the others. The second overlay body declares its local as `androidx.compose.ui.Modifier.Companion companion`, so the nested companion type must resolve through the same import.

Nothing else needs to change. The skip conditions (`(374491 & i2) != 74898`, `i != 0`), the applier check that throws via `ComposeErrors.throwApplierError()`, the conditional key-hash write guarded by `inserting` or a mismatched remembered value, and the stage-specific groups all stay as they are. Only spelling changes. The resulting bytecode should reference exactly the same classes and members.

For verification, the key check is that the module compiles without ambiguity errors, since any mistake here shows up as a resolution failure rather than a runtime difference. Beyond that, a UI test that opens the location search overlay, switches between its stages, and taps outside to dismiss the keyboard should behave the same before and after. A recomposition-count or snapshot test on the two column bodies would pin down that skipping and group structure are unchanged.